The Robolectric tests each carry their own copy of the finger-drag code that pulls a refreshable list down to refresh or up to load the next page. The people, share-details, shares and letters tests all differ slightly in start and end points, scroll setup and event timing. This repetition makes the tests harder to maintain, and a fix to one copy does not reach the others. Every screen test should pull a list the same way, through one drag helper on the common test base, so that refresh and next-page gestures behave the same across all screens.

Right now this test class has a package-private static `drag(Activity, int, boolean)`. It idles the main looper for a second and looks up the `TryRefreshableView`. It then measures and lays out the decor view at 480 by 800 and scrolls `rv.sv` to the bottom (for up) or the top. Finally it sends down, two moves and up, from 600 to 200 when going up and from 100 to 500 when going down. `nextPage`, the failed-next-page case and `pullOnEmpty` all call it. ShareDetailsTest builds its own event loop from 700 to 100. LettersTest has a plain `drag(View, from, to)` and scrolls to 1000 by hand first. SharesTest has a `pull` that works on `trymyRV`/`trymySv`. These are four versions of one gesture.

The fix is a single public static `pull(Activity, int rvId, boolean up)` on `AppTest`, which every test already extends. Each screen then calls that one helper. It keeps the looper idle, the scroll to the top or bottom of `rv.sv`, and the four-event sequence. I'm widening the travel to 600 to 100 and 100 to 600 so it clears the header and footer thresholds with some margin on every screen, not just this one. I'm not hoisting PeopleTest's version as it stands, because its measure/layout of the decor view at a fixed size is specific to this class. The helper also shouldn't force a window size on screens that don't need one. I'm also not parameterising it with raw coordinates the way LettersTest's helper does, because then callers would have to know the thresholds again.

The risk is the dropped measure/layout step. The scroll to the bottom uses `rv.sv.getChildAt(0).getHeight()`, so if the content hasn't been laid out, that height could be zero and the "up" pull would not start at the bottom. I need to check that the activity start path in `AppTest` leaves the views laid out before `pull` runs. The tests that page forward here are the ones that would show a problem. `pullOnEmpty` asserts `mRefreshState == 4` right after the gesture, so the drag must push the header past its threshold synchronously in the dispatch. The longer travel should help with that.

Other call sites move too. PeopleTest drops its helper and the imports only it used (`Looper`, `SystemClock`, `MotionEvent`, `Duration`), and calls `pull` in three places. ShareDetailsTest's `pullFooter` becomes a call to `pull` plus a wait on `mfooterRefreshState == 1`. LettersTest swaps its manual scroll and drags for `pull(list, R.id.RefreshableRV, false/true)`. SharesTest's grid `pull(Activity, boolean)` goes away, and its callers probably need to move to the shared helper with the right view id. That still needs a look, since the grid uses different ids.

The existing assertions pin the behaviour down. `nextPage` must still reach the expected row count after an up pull. The unreachable-server case must show "处理过程发生错误!" and keep 10 rows. `pullOnEmpty` must see state 4 and then 1 with a second toast. LettersTest must refresh to 4 rows and then toast "已经是最后一页了" without adding rows.